The tags list adapter overrides many callbacks from the expandable/draggable list library with parameters named i, i1 and i2, or with names that do not match what the library passes in. For example, onCheckGroupCanDrop calls its second argument childPosition and carries a comment about "the first child", when both arguments are group positions. In the child binding, a local variable reads drag-state flags but is named expandStateFlags. This makes the adapter hard to read and easy to get wrong. The callback signatures should say what each argument means, without changing behaviour.

The adapter extends AbstractExpandableItemAdapter and overrides the library's id, view-holder creation, binding and drag callbacks. Several of these still carry placeholder parameter names. getChildId takes (i, i1) and passes them to getTag. getGroupId takes i. onCreateChildViewHolder and onCreateGroupViewHolder take i and pass it to the view-holder constructors. onBindGroupViewHolder takes (i, i1), and onBindChildViewHolder takes (i, i1, i2). Reading them means checking the library each time to learn which int is the group position, the child position or the view type.

Some names are actively misleading, which is worse than the bare ones. onCheckGroupCanDrop calls its arguments groupPosition and childPosition, and its comment says the first child of every group but the first cannot be dropped on. The callback is about dragging a whole group, though, so the two values are the dragging group's position and the target group's position. The check itself, returning false when the first argument is not 0 and the second is 0, is correct under that reading: no other group may land at position 0, where the default group sits. I'll rename the parameters to draggingGroupPosition and dropGroupPosition and rewrite the comment so it describes what the condition really protects.

onBindChildViewHolder has a similar problem. It reads viewHolder.getDragStateFlags() into a local called expandStateFlags, then derives isExpanded from Draggable.STATE_FLAG_IS_ACTIVE. It was probably copied from the group binder, which really does work with expand state. I'll rename these to dragStateFlags and isActive. The logic stays the same: only act when STATE_FLAG_IS_UPDATED is set, and choose v2_tagslist_bg or color_transparent from the active bit.

The empty drag-start hooks get the same treatment. onChildDragStarted currently names its arguments fromSectionPosition and toSectionPosition, and onGroupDragStarted names its argument restorePosition. Neither fits what the library reports at drag start. I'll use groupPosition/childPosition and groupPosition, the names I believe the library's interface uses, though that is worth checking against the interface. In the binders, the trailing int becomes viewType, matching the creation callbacks.

I could instead add comments next to each i and i1, but those comments would drift, and the misleading names would still be in the signatures. Renaming inside this one file is enough. Java parameter names are not part of the override contract, so callers and the library are unaffected. The edge to watch is shadowing: none of the new names (groupPosition, childPosition, viewType, dragStateFlags, isActive) may collide with a field or local already used in those methods. groupPosition already appears in onCheckGroupCanDrop, which is being renamed anyway. Each body should be reread to confirm every former i or i1 now points to the intended new name, especially the getTag(groupPosition, childPosition) and getTagGroup(groupPosition) calls, where a swap would compile without error.

Behaviour must stay identical, so tests should pin the current semantics rather than new ones. onCheckGroupCanDrop should return false only for a non-zero dragging group dropped at group 0, and true for the other combinations, including group 0 onto 0. getChildId and getGroupId should still return the stored primary key, or 0 when nothing exists at the position. Binding a child whose drag flags are updated and active should give the tag-list background, and updated but inactive should give transparent. With no update flag, the background should be left alone.